The web view code in this class is hard to read because several local variables and parameters have vague or misleading names. The asset URL prefix is held in a variable called "file", and the loaded bytes sit in "file2". The async JavaScript result bridge calls its second argument "nativePtr" when it is really the callback handle passed in from JavaScript. The touch toggle takes a bare "b". The names should be made descriptive so the code is easier to maintain, and behavior must stay exactly the same.

When a request intercepted by the web view starts with the "file:///android_asset" prefix, the code strips that prefix plus one character and cuts off any query string. It then loads the bytes through NativeApplication.loadFile from APP_STORAGE and, if they are non-empty, wraps them in a WebResourceResponse with a mime type worked out from the path. The prefix lives in a string named "file" and the bytes in "file2". Those names suggest a file object, which they are not, and the numeric suffix says nothing. I'm renaming them to assetUrlPrefix and fileData. Each is used only inside that block, so the rename stays local.

The @JavascriptInterface method CocoonJSResultAsync takes a message and a string that gets parsed with Long.parseLong and passed to nativeWebViewProcessResultAsync. From the JavaScript side that value is the callback handle, so I'm calling it callback. JavaScript bridges bind by method name and argument order, not by parameter names, so the page-side calls are unaffected. I'm keeping the parameter final because the Runnable captures it. setTouchEnabled's boolean becomes enabled. I'm not renaming any method, because CocoonJSResultAsync is reached from JavaScript and other code probably calls setTouchEnabled, so changing either would ripple outward.

Since this is purely renaming, the checks are that it compiles and that nothing changes. An existing asset request with a query string should still resolve to the same path and return the same bytes and mime type. An async JS result should still reach the native side with the same parsed long and message.